ClientEntity's equals is inconsistent. Comparing a base-class instance with a subclass instance gives different answers depending on which side is asked. When only one of two entities has a uid, they can still count as equal by their properties. Equality should be symmetric, and a uid on either side should decide equality, so that collections and caches behave predictably.

Right now equals rejects obj unless getClass().isAssignableFrom(obj.getClass()). So parent.equals(child) may go on to compare, while child.equals(parent) returns false at once, which breaks symmetry. The uid shortcut applies only when both uids are non-null. If one side has called setUid(null), the code falls through to comparing bean properties. A uid-bearing entity can then equal one without a uid. That is probably also at odds with hashCode, which likely keys on the uid when present, though I still need to check it.

For symmetry I make the more general class do the comparison. If the classes differ and obj's class is a superclass of ours, I return obj.equals(this). In that call the receiver is the general class, so this branch cannot fire again and there is no recursion loop. After that the existing assignability check still rejects unrelated classes. For the uid rule, the presence of a uid on either side makes the uids the sole criterion, compared null-safely. I assume the class has a two-argument equals helper that handles nulls; I need to confirm it does. Only when both uids are null do properties decide, and I update the field comment to match. Tests should pin down several cases: symmetry between parent and subclass instances, unequal results when exactly one uid is null even with identical properties, property comparison when both are null, and unrelated classes staying unequal.